The diary recording screen no longer builds against the current shared support code. The title bar's listener contract and its callbacks have been renamed. The status bar helper and the logger now live under different names and packages. DiaryRecordingActivity needs to follow those APIs so the module compiles again. Its behaviour must stay the same: back closes the screen, and the right button still saves the recording.

DiaryRecordingActivity still implements TitleBar.OnTitleBarListener and overrides onTitleBack and onTitleRightClick. It sets up its status bar through SystemBarUtil.setStatusBar from com.jaltato.bar and imports Logger from com.jaltato.log. Sibling screens such as DiaryListActivity, PicturePkActivity and PictureDetailActivity are moving to TitleBar.TitleBarListener with onLeftClick and onRightClick. They are also moving to StatusBarUtil.setStatusBarAndNavTint and to Logger from com.framework.common.utils. So this activity has to follow the same renames, or its overrides stop matching and the build breaks.

I am mapping each call one to one and keeping the arguments of the status bar call the same: this, true, R.color.status_white_bg, true. I am keeping the callback bodies unchanged too. onLeftClick still calls finish(). onRightClick keeps the duration logic that reads TimeFormatter.getAudioDuration(composePath), along with its comment about the -1 fallback. Keeping @Override on both methods makes the compiler catch any name I get wrong. The layout probably wires the title bar listener to this activity the same way as before, but I still need to check that TitleBar calls back into the renamed interface. A test should confirm that tapping back finishes the activity and that tapping the right button still produces the same result.